Several methods in the ads manager class use parameter and variable names that mislead readers. The pay method's parameters suggest a SKU, product and count instead of product id, name, description and price. onActivityResult uses placeholder names. getSwitchState misspells its argument. The timestamp callback calls a local timestamp "daylight". Anyone wiring calls into this class has to guess what each argument means. The names should say what the values are, with behaviour unchanged.

This is a naming cleanup, part of a wider pass over the plugin classes, with no intended behaviour change. In pay, the old names skuId, productId, productName and count do not match what callers pass. I'm renaming them to productId, productName, productDesc and price. The body is empty, so nothing inside depends on the names. The final modifiers stay on the first, third and fifth parameters only. Callers pass by position, so they are untouched, though I still need to check that the bridge calling pay really passes values in that order. onActivityResult gets the standard requestCode, resultCode and data. getSwitchState's misspelled "filed" becomes key. In showPrivacyPolicy, the Intent variable is oddly named uri, and I'm renaming it to intent. I'm also swapping the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, which holds the same string.

In the SDKAgent.getTime callback, the value called daylightTimeStamp comes from getLocalTimestamp, so localTimeStamp is the honest name. OnTime still receives the UTC value first and the local value second. I'm not renaming the OnTime interface itself here, because its implementers would also need changing. A test should confirm that OnTime receives the UTC value first, that the privacy URL still opens with FLAG_ACTIVITY_NEW_TASK when it is set, and that nothing opens when it is empty. There is nothing else to test beyond a clean compile.